The confirmation code at the end of the push-notification setting update is awkward to read. It has a redundant toString() on an iterator key, an unclear dialog variable name, an odd click-listener parameter name and a needless intermediate dialog variable. Tidy it for readability without changing what the user sees or how the dialog behaves.

In updatePushSendFlg, the response parsing walks jsonObject.keys() with an Iterator<String> and calls toString() on each next() result. That call is redundant because the element is already a String. In the completion step, the AlertDialog.Builder is named ad2, which suggests a sibling dialog that I can't point to here. The negative button's listener names its int parameter withWhich rather than the conventional which. The builder is also turned into a named AlertDialog, myDialog, that is used only once, to call show().

My plan is a behavior-preserving cleanup. I drop the toString(), rename ad2 to builder and withWhich to which, and chain create().show(). The title "お知らせを受け取る", the message "設定を変更しました。", the "閉じる" button with its empty handler, and setCancelable(true) with its comment all stay exactly as they are. Nothing outside this block depends on these local names, so nothing else has to change. A test, if any, only needs to confirm that the response keys still populate mResponse the same way and that the dialog still shows with the same text and can still be dismissed.